The Prism radio button composables (ZMRadioButton and PreviewRadioButton) call the Kotlin standard library and the Compose runtime through short, unclear names such as mi.Function0, ni.Intrinsics, s0.Composer, p_2$b and zh.Unit. Calls like composer.u(...), .n(...), .c() and .w() say nothing about what they do, so the file only makes sense through its comments. I want the file to use the real public Kotlin and androidx.compose.runtime names, so it reads like normal Compose code and matches the other Prism components, with behaviour left exactly as it is.

ZMRadioButton follows the standard restartable-composable pattern. It opens a group with key 684895652 and fills the dirty bits for modifier, enabled, variation, selected and onClick. If every slot under the 46811 mask reads 9362 and the composer allows skipping, it skips. Otherwise it fills in defaults, resolves colors from the variation, and calls RadioButtonKt.a. It then closes the group and registers a recompose lambda that returns Unit. PreviewRadioButton does the same with key 1572785844 around ZMPrismTheme. The logic is sound. The problem is that every framework touchpoint goes through names like u, n, o, I, c, k, w, Intrinsics.g and Unit.a, which tell a reader nothing.

The comments in the file already state what several of the calls mean. The group is opened and must be matched by the end call that yields the scope, and the composer compares values against what it has stored. Together with the way each value is used, this maps the names one to one. u is startRestartGroup and w is endRestartGroup. n and o are the changed overloads for objects and booleans, and I is changedInstance for the lambda. c is getSkipping and k is skipToGroupEnd. Intrinsics.g is checkNotNullParameter and Unit.a is Unit.INSTANCE. p_2$b held from p_2.a_5 is the Composer companion, so composerMarker becomes Composer.Companion. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit. The s0.p_2 and p_2$b imports disappear because Composer.Companion is reached through Composer.

I am renaming to the real API instead of adding wrappers or comment glossaries, for two reasons. The rest of the Prism module is getting the same treatment: the menu, checkbox and tabs composables move to Composer, ScopeUpdateScope, Function0 to Function3, Intrinsics, Lambda and kotlin.Unit. A half-translated file would make the module inconsistent. I am leaving alone the names I cannot map with confidence from this file: f_2 for the modifier type, RadioButtonKt.a and the com.paytm.pgsdk.e_2 import. Guessing there could change which symbol gets called.

One subtle point is the changed overloads. enabled and selected are primitive booleans, so Java overload resolution picks the boolean version. modifier and variation are objects and pick the object version. That matches the old split between o and n, so the comparisons stay the same. onClick must stay on changedInstance, not changed, to keep the instance-identity check the old I call made.

Nothing numeric should move. The group keys, the masks 14, 112, 896, 7168 and 57344, the default bit values, the skip test against 46811 and 9362, and the shifts used when building the flags for resolveColors and RadioButtonKt.a all stay as they are. The same goes for the recompose lambdas' structure and their $$changed handling. Only the identifiers change. The comments can stay as written, since they now describe calls whose names match.

This is a pure rename, so the main check is that the module compiles against the real Compose runtime and Kotlin stdlib with no leftover references to the old short packages in this file or its siblings. A useful test would render ZMRadioButton in a Compose test, toggle selected, and assert that onClick fires and the selection state updates. That pins down that the dirty bits and the skip path still behave. A preview render of PreviewRadioButton should also still succeed under the default theme flavor.